The shape model classes in the `shapes` package refer to types whose names have nothing to do with shapes. A shape layer's gradient type is declared as a network type. Its stroke line cap and line join come from a location-checking class. The shape classes implement a generic content interface rather than the animation library's content model. Meanwhile, the audio code uses that same network-type name for voice clips in its playback callbacks. Shapes should use the library's own gradient, stroke cap/join and content model types, so each class says what it really holds.

Right now `ShapeLayer` implements `Content` and declares its `type` field, constructor parameter and `getType()` as `NetworkType`. Its `effect` and `blur` fields, and `getEffect()` and `getBlur()`, use `LocationChecker.LineCapType` and `LocationChecker.LineJoinType`. Everything else in the class already leans on the animation library: the shapes list, transform, parent and matte are all `com.airbnb.lottie.model.animatable` types written out in full. So the class half-belongs to that model already. The odd part is that its enum-like fields and its interface come from unrelated-sounding places.

The cause is naming drift. `NetworkType` is also what the audio view holder's `SqlBuilder.PlayCallback` passes to `onStart`, `onProgress` and `onComplete`. One name is doing two unrelated jobs, and neither job matches it. The audio side is moving to `VoiceClip` and `VoicePlayback`, so the shape side should stop depending on `NetworkType` too. For shapes, the natural homes are lottie's `GradientType`, `ShapeStroke.LineCapType`/`LineJoinType` and `ContentModel`.

I could instead rename the local types to something shape-flavoured and keep them here. But that keeps a parallel copy of enums the library already defines, and the two would have to be kept in step by hand. Matching the fields to the types the animatable values already come from keeps the whole layer in one vocabulary.

What needs care: `ContentModel` probably expects a specific `toContent` signature. The class comment says each `toContent` call builds a new `ShapeLayerContent`, so I need to check that the existing method matches the interface. `PolystarShape` gets the same interface switch, and any other class in `shapes` implementing `Content` probably should too. Every caller that builds a `ShapeLayer` must now pass `GradientType` and `ShapeStroke` cap/join values, and that includes whatever parser maps raw values onto these enums. The enum constants need a look to make sure each old value has a counterpart. I am deliberately not touching the field names `effect` and `blur`, the `miterLimit`, `hidden` and `matte` handling, or the documented constructor quirk where `mask2` is stored in `animation`. This is a type realignment, not a behaviour change.

A test should build a `ShapeLayer` with a known `GradientType`, cap type and join type. It should then assert that `getType()`, `getEffect()` and `getBlur()` return exactly those values, with the cap on `effect` and the join on `blur`. It should also check that `ShapeLayer` and `PolystarShape` can be used wherever a `ContentModel` is expected, so the `toContent` path is exercised. The existing constructor-order behaviour, including `mask2` landing in `animation`, should be asserted unchanged.